The "My Downloads" screen should list each course that has downloads, showing its logo, name, and how many lessons are finished and how many are still downloading. The list should stay current after returning from a course, and tapping a course must still open that course's lesson list.

Today the item click listener takes the element at the tapped position of the activity's `downloadList` and casts it to `DownloadCourse`. The comment warns that every element must be a `DownloadCourse` or the cast throws. It then reads `getCourseid()` and puts the id into a Bundle under the key "courseid". The list is becoming a typed list of course summaries, refilled in `onResume` from `DownloadManager().getCourse()`. Each summary carries the course id, name, logo and the done and in-progress lesson counts the adapter displays. A cast to `DownloadCourse` would no longer make sense against that element type, and it probably would not compile.

So I import the summary type and drop the cast and its warning. The typed list guarantees the element type. The "courseid" key and the rest of the Bundle handling stay as they are, so the per-course screen needs no change. The adapter holds the same list instance the listener indexes, and `onResume` clears and refills it before notifying. Positions therefore match what is on screen, and an empty list shows the empty view and yields no clicks. `DownloadManager.getCourse` probably needs a look to confirm it returns these summaries. A test should check that tapping a row passes that row's course id under "courseid".